The payment environment's error, retry and cancel-confirmation dialogs still use theme and dialog-kind constants from the older dialog API. The dialog package now names these differently, so this code no longer lines up with it. It should build against the current dialog API without any visible change. Carrier-billing flows keep their own look and everything else keeps the default. Plain error messages show no cancel button. Retry prompts and the "Cancel the payment?" question still offer cancel.

Today getDialogType picks DialogTheme.PAY_TO_GO when the instance is a PayToGoCallback and DialogTheme.DEFAULT otherwise. That int is passed as the last argument to every MessageDialog built here. The error dialog is created with MessageDialog.TYPE_ALERT and then locked. The retry dialog and the cancel prompt from showCancelDialog use TYPE_CONFIRM, and the retry dialog relabels its affirm button "RETRY". The dialog package has moved the style selector onto BaseDialog as MODE_P2G and MODE_DEFAULT. The alert/confirm split is now expressed as whether the cancel button is hidden or shown. The old names no longer match, so I map each one to its counterpart and keep the instanceof check and the constructor argument order as they are. Bridging with local aliases would only keep the stale vocabulary alive, so I won't do that.

The mapping has to keep behaviour exactly: alert becomes HIDE_CANCEL, confirm becomes SHOW_CANCEL. PayToGoCallback should make the same move for its WaitDialog, along with the result.body and verifySignature renames. Every other subclass or caller that still references DialogTheme or the TYPE_ constants needs a look as well. A test should pin down three things. A PayToGoCallback gets the P2G mode and other environments get the default. The error dialog has no cancel button. The retry and cancel-confirmation dialogs do have one.